The postal code search view model keeps the current query in a mutable field that the search flow writes before fetching results. That hidden shared state makes the fetch depend on ordering and is easy to get wrong if overlapping emissions ever run. Each search should use exactly the query it was started with, and nothing else.

Right now the state pipeline debounces `queryState` and, for each query, builds a flow that first emits the initial state. It then assigns the query to the private `searchQuery` field and calls `getPostalCodes()`, which reads that field back. It returns an empty list for a blank query, otherwise it copies the field into a local and calls `taxonomiesInteractor.getPostalCodes` with the encoded country code, the query and 10. The field is only a side channel between the flow and the function. The fetch's input is whatever the field holds when it is read, not necessarily the value that triggered it.

I'll drop `searchQuery` and pass the query as a parameter to `getPostalCodes`. That is simpler than guarding the field, and it keeps the function a plain function of its input. The blank check (whitespace-only included) and the interactor call stay as they are, just reading the parameter. A test should confirm that a blank query yields no items without calling the interactor, and that a non-blank query reaches the interactor unchanged.